The browse screens (video, images, audio, files) carry needless noise around size formatting and a few other spots. Before formatting a size for display, each one copies the byte count into a temporary double. Some click handlers cast a View to View, and the API-level check is a bare 21. I want this tidied so the code reads clearly and consistently across the screens, with no change to what users see.

Today, in BrowseVideo, the footer total and each list row's size go through a local `sizedouble` before `SharedUtil.getReadableSizeText` is called. In the row case there is also a throwaway `size` local holding `model.getSize()`. The sorting popup's click listener and the list item listener both call `getPositionForView((View) v)`, where `v` is already a View. The drawable branch tests `Build.VERSION.SDK_INT >= 21`, even though its own comment says this is about API 21.

None of this is a bug. It is clutter. A long passes straight to a double parameter through implicit widening, so the explicit cast and the temporary add nothing. If `getReadableSizeText` also has a long overload, I need to confirm it formats the same way before relying on it. I'll pass `totalSize` and `model.getSize()` directly, drop the redundant casts, and compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same level 21 but named. I'm not pulling the `>= LOLLIPOP` branch into a helper. The two-argument `getDrawable` call is small and a wrapper would be a separate decision. The "0 Bytes" default and the null checks on the holder and model stay as they are.

The same pattern appears in BrowseImages, BrowseAudio and BrowseFiles, so I'm applying it there too, including the LOLLIPOP constant in BrowseFiles. That keeps the four screens consistent. There is no new behavior to test. A check should only confirm that formatted sizes for zero, small and large byte counts, and the footer total, render the same as before.